On the remembered-user sign-in screen, the view events carry names that don't match what the user did. Tapping the terms link arrives as ResetPasswordClick, and the Instagram button arrives as DismissClick. This makes the presenter's handling hard to read and easy to break. Event names should describe the actual interaction, and behaviour must stay exactly as it is.

Right now the presenter's exhaustive when over SignInUserDataView.ViewEvent routes misleading names to unrelated actions. ResetPasswordClick opens terms, ForgotPasswordClick opens privacy, DismissClick opens Instagram login and BackClick opens forgot-password. UserNameClick comes from the password-typing mapper and tracks trackLoginPasswordStartedWithUser. ConfirmClick is emitted by the toolbar navigation icon and tracks trackLoginPrevious. Anyone reading a single branch will misjudge it. The mismatch probably grew as the screen's UI was reworked without renaming the events.

I'm renaming the events rather than moving handlers between them, because every wiring is already correct and only the labels lie. The catch is that ForgotPasswordClick and BackClick are reused under new meanings. I have to make sure each emission site moves to its correct event. Those sites are the activity's legal-text clickables, the mappers and the toolbar navigation listener, plus any other emitter, which still needs a search. Otherwise privacy and forgot-password, or navigation back and forgot-password, swap silently. The sealed class keeps the when exhaustive, so the compiler catches missing branches, but not swapped ones. A presenter test should send each event and assert the navigator call or tracking call it produces.